The feedback screen in MyYongHu uses misleading names. The method that posts the user's feedback is called UpdengLU, which reads like a login routine. The field that holds the server's reply is called FenXiang, which suggests a share result. Anyone reading or changing the submit flow is pointed toward the wrong feature. The names should say that this code submits feedback and keeps the feedback reply. Behaviour must stay exactly the same: the same request, the same "sp_us" success check, and the same dialog and close-on-success handling.

Today mDhRunnable calls UpdengLU off the UI thread. That method builds a UTF-8 form-parameter map, posts it with NetTool.getInputStreamByPost, and reads the stream into the string field FenXiang. After that the runnable posts a message. The handler shows "提交成功" when FenXiang equals "sp_us". A later click handler calls finish() under the same check. The comment above the method already says "提交反馈" (submit feedback), so the names UpdengLU and FenXiang don't fit what the code actually does.

I want a pure rename. I'll change the method to UpFanKui and the field to FanKui, and update every place that uses them. That means the runnable's call, the assignment and println inside the method, both "sp_us".equals checks, and the Javadoc on mDhRunnable, which names both identifiers. I'll keep the Pinyin style instead of switching to English names like submitFeedback, because the rest of the class uses Pinyin (Myusername, MypwdYouXiang, Mydianhua) and mixing styles would make it harder to read. The println text "反馈的分享结果" stays as it is, since changing log output isn't part of this work.

UpdengLU is public, so other code might call it. I'll search the project for any other references before renaming and update them, or the build breaks. The edge cases don't change. If an exception is thrown, the field keeps its previous value. Only an exact "sp_us" reply counts as success. There's no runtime logic to test here beyond a clean compile and a quick manual check: a submission that returns "sp_us" still shows the success dialog and closes the page, and any other reply leaves the page open.